When the context behind a P2P preview transform has been garbage-collected before the transform runs, producing the preview fails instead of returning an image. The preview should still come back as a cropped square, just without the crosshair, so a late transform does not break image loading.

Right now P2PPreviewTransform.execute crops the bitmap to an imageSize square with ImageHelper.scaleCenterCrop and then passes context.get() straight into drawCrosshairOnImage. The context is held in a WeakReference on purpose, so a pending transform does not keep an Activity alive. That means get() can return null. The field's doc even says execute "fails" in that case. Whatever drawCrosshairOnImage does with a null context, most likely resource lookups, probably ends in a NullPointerException. That would fail the whole transform.

I'll read the reference once into a local and draw the crosshair only when it is non-null. Either way I still return the cropped image. That is better than throwing, and better than returning the uncropped input, because callers always get the expected size. Reading get() once also avoids a check-then-use race where the reference clears between two calls. I'll update the field's doc to say the crosshair is skipped. A test should clear the reference and assert that execute returns an imageSize by imageSize bitmap without throwing.